The parameter name `phoneCount` in `getYanZhengMa` of `BundleOrderDialog` is misleading. The method takes a phone number to send the verification code to, not a count. It should carry a clear name so readers don't misread what is passed in. Behaviour must stay unchanged.

Right now `getYanZhengMa(String phoneCount, String type)` returns early with a no-network toast when there is no connection. Otherwise it passes `phoneCount` straight to `registerTask.sendSmsCodeFrom` as the phone number, along with `type`, the literal "2" and a `GetVoiceCodeCallback`. The name `phoneCount` suggests a number of phones, but the value is the mobile number itself. That misleads anyone reading the call site or the method. The nearby comment already describes the first argument to `sendSmsCodeFrom` as the phone number (手机号).

I'll rename the parameter to `phone` and update its one use inside the method. The method is private, so only callers inside this class are involved. Java parameter names don't affect call sites, so no callers need edits. There is no behaviour change, so no new test is needed. At most an existing test can confirm that `sendSmsCodeFrom` still gets the entered number and the same `type`.